The JDBC collectors have no common way to trace lineage through stored procedures and functions. Each collector's database also follows its own SQL rules, such as how it folds identifier case, which words act as keywords, and how it looks up a table's columns. Today nothing in the shared collector base chooses those rules for a collector or offers a place to attach routine lineage and extended routine metadata. I want every JDBC collector to get the SQL-handling rules of its own database type. I also want a common place where collectors can record procedure and function lineage and extra metadata. Without this, lineage comes out wrong or missing whenever the database's rules differ from the defaults.

The abstract JDBC collector today knows its database only through getDatabaseType(), a Resource, and through the URL generation its subclasses supply. The lineage machinery around it (the parser, the select resolution, and the writers that turn resolved columns into PROV derivations) needs per-database facts. It needs to know whether SQL names ignore case, how quoted identifiers behave, what an unaliased expression column is called, which names are quasi-reserved keywords, how to preprocess SQL and routine bodies, and how to find columns. None of that lives in the collector base, so each caller would have to guess or hard-code it.

Those rules now form an interface, JdbcCollectorContext, with a shared abstract base, AbstractJdbcCollectorContext, that supplies the defaults. The question is how a collector obtains its instance. I could add another abstract method that each subclass overrides. That would mean editing every collector and tying each one at compile time to its context class. Instead I pick the implementation with ServiceLoader: I load the listed JdbcCollectorContext providers and keep the first one whose getDatabaseTypeResources() contains getDatabaseType(). The collector's existing identity is then enough, and new databases only need a services entry. I load through AbstractJdbcCollector's own class loader rather than the thread context loader so that the result does not depend on where the collector is invoked from. The result goes into a field in getCollectorContext(), because the context carries a caching column finder and its lookups should outlive a single run of that collector. Each collector instance gets its own context, so caches are not shared between collectors.

There are edge cases. If no provider matches, I throw a CollectorException that names the database type, rather than returning null and failing deep inside parsing. If two providers claim the same type, findFirst picks whichever the loader lists first. That is an order the registration has to keep unambiguous, so I should check that the services files do not overlap. The lazy initialisation is not synchronised. A race would at worst build two contexts and keep one, so I accept it as long as a collector is not called concurrently; that is probably the case, but it still needs a look.

I also add hooks with empty defaults. These are collectExtendedStoredProcedureMetadata and collectExtendedFunctionMetadata, each taking the routines found plus a SelectResolutionContext.Factory and MintFactory. Then collectStoredProcedureLineage and collectFunctionLineage, each taking the definition SQL, the names and the routine resource. Finally getAgentResource, which returns null. Making them no-ops means existing collectors keep compiling and behaving as before, and a database that supports routine lineage or agents overrides only what it needs. The javadoc states that the extended metadata hooks are skipped when extended metadata is disabled. The routine collection code that calls them still has to enforce that, and I need to wire the calls in there.

Alongside this, each database module needs its context implementation and a META-INF/services/org.garvora.collectors.jdbc.JdbcCollectorContext entry. The lineage writers take a DatabaseCollectorContext, which JdbcCollectorContext extends, so collectors can pass their context straight through.

Tests should pin down several things. getCollectorContext returns the provider registered for the collector's type. It returns the same instance on repeated calls. It throws a CollectorException mentioning the type when none is registered. And a collector that overrides none of the new hooks still collects procedures and functions exactly as it did before.